When a file is transferred by PacketSender, the last chunk always goes out as the full 1020-byte buffer. Past the file's end it carries leftover bytes from the previous read. The received file should match the source exactly, with no trailing junk in the final chunk.

Right now the send loop reads into a fixed 1020-byte array `b` and throws away the count that `fis.read(b)` returns. It only checks that the count is not -1, then passes all of `b` to `sendChunk`. For every chunk except possibly the last one the buffer is full, so no harm is done. When the final read is short, though, the slots beyond the count still hold bytes from the previous iteration, and those go out as if they were file content. I'll capture the return value in `read`. When it's shorter than `b.length` I'll send `Arrays.copyOf(b, read)`, and otherwise I'll send `b` unchanged. That way the common full-buffer path doesn't allocate a new array per chunk.

`FileInputStream.read` can in principle return a short count before end of file. With this approach such a chunk is simply sent short, which is still correct content. It does mean `chunksCount` assumptions could drift, so the receiver probably needs a look to see how it reassembles by chunk index and length. The receiving side may also have assumed fixed 1020-byte chunks and need to change. A test should send files whose length is not a multiple of 1020, files that are an exact multiple, and a file smaller than one chunk. Each time it should assert that the reassembled bytes equal the source with no trailing data.